The parameter null checks call `s71.jade`, a helper whose name says nothing about its job. The receiver check in `TaskListContent.invoke` is one of these. The checks should read as what they are: the standard Kotlin runtime not-null parameter check, with the same argument name strings kept. Then readers can recognise the check at a glance.

Right now `TaskListContent.invoke` casts its argument to `LazyListScope` and passes it to `s71.jade` along with the label "$this$LazyColumn". After that it adds the header item and, if the favorites list is not empty, the favorites section. The call works as a not-null guard on the receiver, but the name `s71.jade` hides that. The same pattern appears in many other classes, in constructors, lambdas and `invoke` methods. So I am replacing each call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` wherever that is needed. I am not writing inline null checks by hand, because the standard call keeps the semantics that callers and tools expect, including the label text in the exception message.

The label strings must stay exactly as they are, such as "$this$LazyColumn". The order of operations must not change either: the check runs before `lazy.item` adds the header. I still need to confirm that `s71.jade` throws the same kind of exception as the standard check, so behaviour on null stays the same. A test should pass null and check both the exception type and that the message names "$this$LazyColumn". A second test should pass a non-null scope and confirm the header is still emitted first.